In the catering shop's order screen, a shop that has the catering service turned on ("2" or "1,2" in its open services) sees tabs for its regular food orders, take-away, and so on, but nothing for orders that customers place by scanning a table code. Those scan orders exist and need handling, yet staff have no tab that lists them. Please add a scan-order tab right after the food-order tab. It should appear whether or not errand delivery is enabled, and shops without catering should not get it. Every tab must keep its correct title.

OrderMainFrag builds its pager from two parallel structures, the fragment list flist and the titles array. Branching first on the "openpt" boolean (errand service) and then on the "openids" string, it adds FoodOrderTabFrag and/or TakeOrderTabFrag. After that it appends GroupBuyOrderFrag, and in the errand branch it also appends a routed fragment from another module. Separately, titles is set to a literal array whose entries have to line up with flist index for index. The comment above the branches spells this out, and it now counts four titles for the "1,2" case.

The need is simple. Scan orders have no home in this screen. ScanOrderListFrag is the fragment that lists them, so what's missing is its placement. It belongs with catering, so it goes in only where FoodOrderTabFrag goes in, meaning the "1,2" and "2" branches. The "1" branch is take-away only and stays as it is. Since both the openpt and non-openpt paths repeat the same three openIds branches, I have to make the same edit in four places.

Position matters because titles is written out by hand and isn't derived from the fragments. I'll insert ScanOrderListFrag right after FoodOrderTabFrag and put its title, food_s084, at the matching index, right after food_s012. That keeps every later title (com_s882, food_s013, food_s224) aligned with TakeOrderTabFrag, GroupBuyOrderFrag and the routed fragment. The obvious alternative is to append the scan tab at the end. That would be less error-prone in the arrays, but it would put scan orders after group-buy and the external routed tab, which makes little sense for catering staff. It would also cut across the routed fragment, whose cast assumptions are documented just below. A cleaner fix would be to build titles alongside flist, adding both in one call each time, so they can't drift apart. That is a larger refactor of code I'm only extending, though, so I'll keep the existing literal arrays and update the comment to say that "1,2" now yields five titles and to list ScanOrderListFrag in order.

The edge cases are the openIds values that match no branch, such as null or some other combination. There flist gets no catering or take-away fragments, and titles stays whatever it was before the branches. That behaviour is unchanged and the scan tab isn't added there, which is right. I also need to check that food_s084 exists as a string resource in this module with a suitable label, and that ScanOrderListFrag, in the scanorder package, can be built with no arguments and works inside this pager without extra setup from its host.

The tests go in the catering module's test class. It is already gaining a helper that hosts a fragment in a plain AppCompatActivity, plus imports for ScanOrderListFrag, ScanFoodOrderDetailActivity and refund-related activities. Its call helper is also being extended to reach other server controllers, probably because the scan-order endpoints live under a different one.

A test should pin down several things with openids set to "2" and to "1,2" and openpt both on and off. The pager's adapter count should equal the length of titles. The fragment at index 1 should be a ScanOrderListFrag, with the food_s084 title at that index. With "1,2", TakeOrderTabFrag should still sit under the com_s882 title. With openids "1", no ScanOrderListFrag should appear. Beyond the tab layout, hosting ScanOrderListFrag on its own should render the backend's scan orders. Opening one should lead to ScanFoodOrderDetailActivity, but that belongs to the fragment's own behaviour, not this screen.